The view-context type has moved from the mvp package to app.list2, and AppModule.viewContext() now hands back the app.list2 type. FlowPresenter still declares its local against mvp.ViewContext, as other presenters do, so these screens no longer build. They need to compile again with unchanged screen behaviour.

In FlowPresenter, two branches of the switch each fetch the context from component.appModule.viewContext(). One is case 1, which builds an AboutView; the other is the default branch, which builds a ScreenView with options binding. Each branch stores the result in a local typed as mvp.ViewContext before passing it to u9.i_2.g and the view constructor. That type is now app.list2.ViewContext, so the declaration no longer matches. The smallest fix is to retype just those two locals and leave the rest as is. I could change viewContext() to return the old type instead, but that would go against the move. PickupPresenter and OrderCancelPresenter need the same one-line edit in inject.

I still need to check that AboutView, ScreenView and u9.i_2.g all accept app.list2.ViewContext; that part is probably in the wider move but not confirmed yet. I should also search for any remaining mvp.ViewContext references. The main test is that the project compiles. Beyond that, opening the About and Options screens through FlowPresenter should show the same views and strings as before.